The comic waterfall's item click listener is written against the list library's single-letter interface, callback and lookup method names (d.c, a, m). Those names are unreadable and out of step with how the library exposes them. It should use the library's descriptive click-listener API. Tapping a comic must still open its info page.

Right now ComicItemClickListener implements com.ui.widget.list.base.d.c and overrides a(d<?>, View, int, long). It fetches the tapped item with fragment.listView.m(paramInt), casts it to ComicInfoBase, asserts it is non-null and then guards against null again. The single-letter names say nothing about what they are. The same pattern shows up in the pic, pic-channel and my-comic listeners, so the list widget's types are probably being moved to PLA_AdapterView, OnItemClickListener, onItemClick and getItemAtPosition. This class has to follow, or it will stop compiling.

I'll keep the behavior exactly as it is. The only edits are the names, plus clearer parameter names. In particular, I keep reading the item from listView rather than from the parent, as the comment says. The position then stays in the list view's own indexing, where header rows may shift it. Switching to parent.getItemAtPosition might be tempting, but it could change which item a tap resolves to. A test should check that tapping a row opens that row's comic, and that a position with no item is skipped without crashing.